The contract for the subscription detail screen is called SubscribeContract, and its view interface is called View2. Neither name says which screen it belongs to. The contract and its view should be named for the detail screen, so that the presenter and the activity are easier to read and to keep apart from other subscribe code.

Today SubscriptionDetailPresenter extends BasePresenter typed on SubscribeContract.View2 and implements SubscribeContract.Presenter. It holds a View2 field and calls setPresenter(this) on it in its constructor. The contract's own comment says it covers the subscription-source detail: header info, article list, subscribe and unsubscribe. So the generic name and the numbered View2 are misleading. I am renaming the interface to SubscribeDetailContract and the view to DetailView, since those names match what the contract describes. Renaming the interface also means moving its file. Presenter keeps its name because it is already scoped inside the contract.

This is a pure rename, so behaviour stays the same. Every reference has to follow it. That means the presenter's import, its generic type, its field and its constructor parameter. In SubscribeDetailActivity it means the BaseActivity type arguments, the implements clause, the presenter16 field and the setPresenter signature. I will search for any other users of SubscribeContract before I finish. The check here is that the project compiles and the detail screen still loads.